Several test classes each carry their own private copy of the same small helper: tap a view on a screen, then return the intent that Robolectric saw started, or null. The publish test has one, the member-page test has one, and the "me" tab test inlines the same two steps. Other setup steps are duplicated the same way, such as opening a city page and waiting for HTTP, or resetting the fast-click guard. The goal is one shared way to do each of these, so the tests read alike and a fix lands in one place.

In PublishTest, threeChecksBeforeAnyPost walks the post chooser through login, real-name certification and hometown. It does this with a private static helper, opened(AddBlogActivity, int). The helper taps the option through TestSupport.tap and returns shadowOf(add).getNextStartedActivity(). MemberIndexActivityTest has its own started(page, id) that does the same thing, and MeTabTest.opens repeats the tap-then-read pair inline. Nothing about the publish test needs an AddBlogActivity-specific version. It is only ever called with the chooser and an option id.

So I'm moving the helper into the shared Posts test utility as opened(Activity, int), with an overload opened(Activity, View). MeTabTest needs the View form because on MainActivity it looks the view up inside the current page, not on the activity. I could have made each test class's helper package-visible and called it across classes, but Posts is already where shared test steps live (start, text, fromCity), so that's the natural home. In PublishTest I drop the private method and call Posts.opened at the four call sites. Behaviour should be the same: tap, then the next started intent, which is null when a dialog appears instead. That null is what the hometown branch relies on when it asserts that tv_add_video opens nothing.

The neighbouring cleanups follow the same idea. Posts.cityPage covers building CityHomeActivity and awaiting HTTP. Posts.type uses TestSupport.freshClick instead of reflecting on FastClickUtil, which presumably has to exist in TestSupport. ShareSheetsTest reuses MemberIndexActivityTest.open and Posts.text. There are no new assertions. The check is that these tests still pass unchanged, in particular that the chooser still yields LoginActivity, then RealCertifyActivity, then null followed by type "1".